In the history screen, the two places that build the list shown to the user keep the entries in a local variable named `plantsList`. The screen does not show plants. It shows history records. The name is misleading for anyone reading or maintaining this screen, and it suggests the code was copied from a plant-listing screen without being adapted. Each local should be named after what it actually holds. The displayed content, its order and its styling must stay exactly the same.

In two nearly identical blocks, the `DisplayHistory` activity turns the `output` string array into an `ArrayList` and hands it to an anonymous `ArrayAdapter<String>`. That adapter overrides `getView` to build a `TextView` with left gravity, a sans-serif font, 16dip text and a `#f6fae9` background. The list is called `plantsList` and is used twice in each block: once when the adapter is constructed, and once inside `getView` through `plantsList.get(position)`. The data is history entries, so the name does not match and misleads readers.

I'll rename the local to `historyList` in both blocks. I'll also update the reference inside each anonymous `getView`, because the inner class captures the enclosing local by name and would not compile if that use were missed. A broader refactor is tempting, since the two blocks duplicate the whole adapter setup and could share one helper. I'm deliberately keeping this to a rename so there is no risk of changing what each block does. Merging them can be a separate piece of work. Both variables are local to their own `try` block, so renaming them cannot clash with each other or with anything at class level. The anonymous-class capture rule also still holds, because the variable is never reassigned.

Nothing outside these blocks should refer to these locals. Still, a quick search of the file for any leftover `plantsList` is worthwhile. Behaviour should not change. A check should confirm the history list still renders one row per element of `output`, in the same order, with the same styling. A successful build is the main guard, since a missed reference would fail compilation.